The player test keeps its own private helper for reading on-screen texts, and the new file-explorer tests need the same thing. That duplication should go, with one shared helper used by both. The player test should also check that, on finishing, the player hands the saved position and duration back to its caller, because the explorer relies on that result to offer resume.

PlayerActivityTest currently defines a private `texts(view)` that walks the view tree recursively, collecting TextView texts and descending into ViewGroups. FileExplorerActivityTest needs the same walk, and also needs the views themselves, for example to find the Refresh button. So I am moving the helper into the shared test utilities in the com.teldevia.tv package, next to `waitFor` and `signedInStandIn`, as `views(root)` plus a `texts(root)` built on it. The player test then imports `com.teldevia.tv.texts` and drops its own copy along with the View, ViewGroup and TextView imports. A private override would have been easier, but it would let the two helpers drift apart. One behavioural difference: the shared `texts` keeps only views where `isShown` is true. Probably every player test that reads texts looks at visible views, but I still need to check that.

The explorer now launches the player for a result and saves the position the player returns. So the save-on-close test should also assert the result intent: its `position_ms` and `duration_ms` extras should match the saved 3000 and 120000. I read the result through `shadowOf(controller.get()).resultIntent`.